The back-button handler in VaultSettingsClickListener works, but it reaches into fragment-manager internals through unclear members (`c.f()`, `l`, `h`) and a `HashUtils` helper. That makes the back navigation hard to read and easy to break. It should be expressed through the public FragmentManager and FragmentTransaction API while behaving exactly as it does now.

Right now the back path asks `activity.getSupportFragmentManager().c.f()` whether any fragments are present. If the list is empty it finishes the activity. Otherwise it gets a `BackStackRecord` from `HashUtils.createTransaction`, calls `l` on the last entry of the same list, and then calls `h`. Going by the comment, these stand for getting the fragment list, removing the fragment and committing. I'll replace them with `getFragments()`, `beginTransaction()`, `remove(...)` and `commit()`, and type the transaction as `FragmentTransaction`. I'm keeping `CollectionsKt.last` and the `Intrinsics.d` null check, so the flow stays the same.

I'm assuming `HashUtils.createTransaction` does nothing more than start a transaction. That still needs a check, because if it sets extra options, a plain `beginTransaction()` would drop them. The empty-list case still finishes the activity. Only the topmost fragment is removed, and nothing touches the back stack. A test should cover both branches: with no fragments the activity finishes, and with two fragments only the last one is gone after the transaction runs.